The result-forwarding code in the release screen's onActivityResult keeps a one-use local list of fragments, and the file carries imports that exist only for that variable. I want this tidied into a single direct call, with the unused imports gone and the screen's behaviour unchanged, so the file reads cleanly and carries no dead imports.

Today, onActivityResult in ReleaseActivity asks the support fragment manager for its fragments and stores them in a local, fragments1, typed as List<Fragment>. Its only use is to call get(0) and pass the request code, result code and intent to that fragment. The declaration is the only reason the file imports androidx's Fragment and java.util.List. I am chaining the call to getFragments().get(0).onActivityResult directly and dropping both imports. Before removing them I still need to confirm nothing else in the file uses Fragment or List; the compiler will flag it if something does.

This is cleanup only, so behaviour stays exactly as it is. The result still goes only to the first fragment the manager returns, and an empty list still throws at get(0). The comments describing those limits stay accurate, so I am keeping them. Fixing those limits is a separate change. A test should pin down that the first hosted fragment still receives the same request code, result code and intent after the cleanup.